When the managed BLE flow scans for the tag a payload names, it auto-selects a device by matching only the payload's GUID. The device it should find is the one with the advertised unique ID (FICR) when the payload gives one, as headless operations already do. The managed flow should do the same so it finds and auto-selects the correct tag.

Right now onManagedBleDeviceFound takes request.targetGuid, cancels any earlier guid-match job and starts a new one. That job calls ManagedBleFlowRunner.findDeviceByGuidAmong over the scanned devices using the GUID, then auto-selects the hit if the step is still Scanning. The payload carries two identifiers, and the test helper's comment says so: uniqueDeviceId is for the backend and advertisedUniqueId is for finding the tag. So matching scan results by GUID is using the wrong key. The headless resolution already prefers the advertised id, and I want this path to match it instead of adding a second lookup.

So the search key becomes request.envelope.advertisedUniqueId(), falling back to targetGuid when the payload has no advertised id. I keep the early return when targetGuid is null, so a payload with only an advertised id still auto-selects nothing. That is worth a look later. Tests should start the activity with a payload naming a tag's FICR, for example a v2.0 tag with a unique FICR, and check that the flow picks that tag and finishes with SUCCESS.